Tests that drive the game through a screen change can't see what the game schedules for its next frame. Work posted to Gdx.app goes to the headless application's own loop thread, so it runs at an unknown time or never. The RacingBus test that touches through to GameScreen needs that posted work to run under the test's control, so it can reliably check which input processor gets installed.

Right now the shared test base starts a HeadlessApplication once and assigns it to Gdx.app as-is. Anything the game hands to Gdx.app.postRunnable ends up on the headless loop's thread. A test that calls game.render() and then checks the effect of a posted step is racing that thread, or the work may never run at all. I want posted runnables collected so the test can run them itself, on its own thread and at a point it picks.

Gdx.app is an interface, so I could write a stub implementation. But that means re-implementing every method and losing getFiles and the other behaviour the setup already relies on. A Mockito spy over the real app keeps all of that and lets me override just postRunnable, with a doAnswer that appends the argument to a static Array. The list is static and the app is built once per JVM, so it probably needs clearing between tests; I should check whether that belongs in the @Before. In RacingBusTest, right after the switch to GameScreen, I'll loop over posted and run each entry before capturing setInputProcessor. That makes sure a processor installed by the posted work is in place before the capture.